The VIP purchase activity still imports Logger, ImageLoader, Goods, Order and WxCccCallback from old package locations. Across the project these classes are being gathered into single, descriptive packages. This screen has to point at those same packages so that it builds with everything else.

Right now this activity pulls Logger from helpers, ImageLoader from images, Goods and Order from models, and WxCccCallback from wechat. The rest of the codebase is converging on one home per class: logging.Logger, image.ImageLoader, model.Goods, logincallback.WxCccCallback. Other files are already being repointed from scattered packages such as s4, j4, g5, base, common and support. If this screen keeps its old imports, it probably resolves to classes that are moving or going away, or it quietly ends up with a second copy.

The fix here is only to change imports. I leave ApkHelper in helpers because other files are being repointed to import it from there. StringUtils stays in utils. model.Order is my guess at where Order belongs, following model.Goods, and I still need to check that class exists. The real test is that the module compiles. It is also worth confirming that the order and payment flows still use the same Goods and Order types that PayManager expects.